The My Library dashboard presenter no longer builds because it still combines its eight dashboard calls as Observables, while the data layer's calls are probably Singles now. The dashboard should again load all of its data together in one combined result.

Right now the dashboard load shows loading and checks that the view is attached. It then adds a disposable around Observable.zip over dataManager.callCompetency, callAccountTransaction, callAccountSession and the other sources, combined through a Function8. The data manager methods probably return Single now, as the profile and class detail presenters are moving to Single as well, so Observable.zip no longer accepts these sources. I could append toObservable() to each of the eight arguments, but each call yields exactly one response. Single.zip says that directly, and it has an eight-source overload that takes the same Function8, so the combiner itself stays as it is.

A few points still need a look. If any source is a fallback placeholder, it has to become Single.just, as in the other presenters. A Single has no onComplete, so any subscribe call that passes a completion callback must change. Failure behaviour is unchanged, because one failing source still fails the whole zip.

A test should check two things. The combiner runs once and the view receives all eight results. When any single call errors, the view's error path runs.